The workout editor fragment is out of step with the rest of the app. The shared chart helpers it relies on have moved packages, been renamed, or had their fields renamed, and the sibling dialogs now use the standard AndroidX dialog builder, color lookup and action bar. As a result this fragment no longer builds against the current helpers. It should compile again and behave as before: the same dialogs with the same titles, views and buttons, the same snackbar colors, the same toolbar titles, and the same background loading of equipment, goals, settings and saved workouts.

Right now the fragment builds every input dialog through the in-house DialogBuilder. It reaches into builder.params, an AlertParams object, to set title and view. It colors message bars with ResourceColors.getColor and sets the screen title by casting the host to BaseActivity and calling getToolbar(). Background work runs through BackgroundTask, which gets a WeakReference to a helper through a field called target. The helpers are ChipLoader, GoalUtils, SettingsHolder, CallbackHolder and WorkoutEquipmentOwner. Sport labels and type codes come from SportType.forNumber(...).labelResId and .typeCode.

Those helpers have changed around this file. ChipLoader and WorkoutEquipmentOwner now live in app.chart rather than chart. The goal helper is now BadgeOwner. BackgroundTask holds its reference in ref. ChipLoader's map field is selection, and CallbackHolder's is callbacks. The loader back-references are editorFragment on the sport loader and fragment on the equipment loader and tag owner. SportType.forNumber returns a SportPreferences, whose label resource is sportCount and whose type code is sportOrder, and the other dialogs already read it that way. The title adapter's string converter is now the RegistryComponent with selector 18 instead of LocalDataStore(4). I am mapping each old name to its new one and keeping the assigned values exactly as they are. For example, saveWorkout still passes a null map to CallbackHolder, and the finish path still passes this.equipmentMap.

For the dialogs, I could patch the code to the renamed internals of the in-house builder. But SportTypeDialog, IntervalListDialog and CropFragment have already moved to androidx.appcompat.app.AlertDialog.Builder and ContextCompat. Following them keeps one dialog idiom in the codebase and drops the dependence on a params object. So every dialog uses builder.setTitle and builder.setView in place of the two field writes, and the positive and negative button calls stay as they are. Colors go through ContextCompat.getColor with the same resource ids. The toolbar title comes from ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle with the same two string ids, depending on manualMode.

Some edge cases need care. The distance dialog passes null as its positive listener, while the others pass this, and that difference has to survive. getSupportActionBar() can return null if the host does not install an action bar, which the old getToolbar() route may not have had to worry about. I should confirm the hosting activities set one. The file also still carries a widgets.AlertDialog import. Adding the androidx AlertDialog import next to it would clash on the simple name, so I need to resolve which one the remaining code means before this compiles. I also need to check whether LocalDataStore is still used elsewhere in the fragment before leaving its import in place.

Beyond this file, the renamed helpers and the SportPreferences accessors have to be consistent everywhere they are read. Any remaining callers of DialogBuilder, AlertParams, ResourceColors or BaseActivity.getToolbar() need the same treatment. The BackgroundTask selector numbers (0, 3, 4, 8, 9, 14) stay unchanged, so their dispatch inside BackgroundTask must still match the helper passed with each.

A test should show that each dialog opens with the expected title string, custom view and both buttons. It should show the error snackbar keeps background color 2131100608 and text color 2131100625. The action bar title should follow manualMode. Saving a recorded workout should set workout.type from the sport's sportOrder, and the sport row should show the sportCount label both on load and after picking from the sport dialog with tag 9923.